The house-type filter popup and the other list popups register item clicks and read adapter data through calls whose names are unclear, such as `a(...)`, `j_2`, `b(...)` and `e()`. They should use the recycler adapter library's normal, readable item-click and data-access API, and the house-type popups should use the house-type adapter that fits that API. Selection behaviour must stay as it is. Tapping an item in this popup flips only that item, reset clears every item, and apply collects the code names of the checked items. Without this the screens are hard to read and the project probably fails to build.

Today `HouseTypeXPopCondition` builds its grid from `condition.getHouseTypes()`. It uses a 4-column `GridLayoutManager` with a matching 12dp `GridSpacingItemDecoration`. It wires clicks through `adapter.a(new BaseQuickAdapter.j_2() { b(...) })` and reads items with `adapter.e()`. The click handler casts the item at `position` to `HouseTypeBean` and flips its check flag, then calls `notifyDataSetChanged()`. `resetSelection` and `applySelection` both walk `adapter.e()` to clear flags or to gather `getCodeName()` of the checked beans.

The problem is that these names are unclear, and the same pattern repeats in `HouseTypePopWindow`, `SortXPopCondition`, `LouDongXpop` and `TradeDetailActivity`. The adapter base in use is probably moving to the version that exposes `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData()`. Once that happens, every call site still using the single-letter forms stops compiling. So I need to rename in every caller together, not just in this one file. The house-type popups also need to switch to `HouseTypeAdapter2`, which probably matches that API, in the import, the field type and the constructor call. I keep the constructor arguments the same: `R.layout.house_type_item_layout` and the list.

I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would spread the unclear names further and hide the real API. I could also change only this file, but the sibling popups share the same adapter base and would break anyway. A straight rename at each call site is the smallest and clearest fix. It keeps the anonymous listener classes and the `HouseTypeXPopCondition.this.adapter` qualification, which avoids confusion with the `adapter1` parameter.

For edge cases, this popup is multi-select. Only the tapped item flips, and others keep their state, so I must not copy the clear-all loop from `HouseTypePopWindow`. The span count of 4 and the decoration column count must still agree. The casts to `HouseTypeBean` stay, because `getData()` on a raw `BaseQuickAdapter` probably still returns an untyped list. I should check that `getData()` returns the same list instance passed to the constructor. `condition.getHouseTypes()` feeds both, and reset and apply rely on the flags set by clicks. I still need to check the remaining files that use `j_2` or `e()`, and the unrelated `ImmersionBar` package move in `TradeDetailActivity`.

A test should pin three things. Tapping one item toggles only that item, and tapping it again unchecks it. `resetSelection` leaves every bean unchecked and refreshes the adapter. `applySelection` collects exactly the code names of checked beans, in list order. A compile check across all popups confirms that no old-style call remains.